The brain-trust fragment has drifted out of step with the list-fragment base class and the course API it calls. Its override hooks and its unfollow call no longer match what those now expose, so the fragment needs to be brought back in line. While in there, the scroll handling that finds an expert cell marking a section checks only the recommended-section flag, twice. Cells that start the following section are skipped. Both sections should be handled the same way, so headers behave consistently while scrolling.

Right now the fragment overrides onDataLoaded taking a BaseListResponse and parseResponse to build the expert list. For unfollow it calls courseApi.cancelFollow with followRequest.getMap(). The related screens are moving to a shared vocabulary. FollowListActivity's list hook becomes extractList, and MainPageActivity unfollows through courseApi.removeFollow with the same map form. So I'll probably align this fragment too. That means onDataLoaded takes a BaseResponse (it only forwards to super), the list-building override becomes getItemList, and unfollow calls removeFollow. I still need to confirm those exact signatures on the base class and the API interface before relying on them, so the @Override annotations keep holding.

The scroll listener has a plain bug: `expert.showRecSection || expert.showRecSection` tests the same flag twice. An expert flagged with showFollowingSection never enters the block that reads the cell's screen location and compares it with the parent's. So only the recommended header takes part in that logic. The fix is to test showFollowingSection as the second operand. I'm not restructuring the check, because the rest of the location logic already assumes either kind of section cell.

isResponseValid stays as it is. It rejects a null response or one with null pros. Its comment refers to the list-building method by name, so that reference has to follow the rename. Otherwise the note about the missing null check on pros points at nothing.

A test should cover three things. Scrolling past a following-section cell reaches the location comparison. A response without pros is rejected before any list is built. Unfollowing issues the map-based course API call with the client and pro ids.